Saving a wallpaper image to the album from the pay screen goes through a generic utility. That utility's save path needs to be replaced with the project's own album-saving routine, so that saving images behaves the same way everywhere.

The success/failure toast and the "one save per watched ad" behaviour must stay unchanged.

In BasePayActivity, Glide loads wallpaper_img as a bitmap. In onResourceReady the bitmap is written with ImageUtils.save2Album as a PNG, then lookAd is reset to false. The toast reports failure when the result is null and success otherwise.

The WallpaperManagerUtils save path is being moved to VideoSave2Album.saveImage, which returns a content Uri rather than a File. That file's test provider now answers query with null, which suggests the old path lookup through a cursor is no longer relied on. I want this activity to write through the same routine so both places store the image the same way.

Because the toast only checks the result against null, the switch needs no other edit here. I only need saveImage to keep returning null on failure. The ImageUtils import then becomes unused and goes away.

This still runs in the Glide callback, as before. Whether saveImage is fine to call on that thread probably deserves a look. A test should check the image lands via the content provider, the toast shows 成功, and lookAd is cleared.